The generated script binder for the copy-voc hit listener no longer lines up with the engine. The listener's hit callbacks (inflict, inflictPre, inflictPost) now take the engine's unified entity hit property instead of the old hit property type. Its move method now takes and returns the engine's battle action type instead of the old mover type. The binder still uses the old types, so it breaks the build and scripts cannot override or call these methods. The binder should match the current signatures and keep every method index scripts rely on unchanged.

Right now CopyVocHitListenerBinder targets an API the listener no longer has. In the direct dispatch and in the super-dispatch, cases 3, 13 and 18 pass their first argument through Revo.cast(..., HitProperty.class) to inflictPost, inflictPre and inflict. Case 12 calls move with the fifth argument cast to Mover. The adapter subclass declares @Override methods with matching signatures: inflictPost, inflictPre and inflict take a HitProperty, and move takes and returns a Mover, casting the script's return value to Mover. Each override calls the script implementation when revoObject.overridenRevoMethod(n) is true and otherwise falls through to super.

The cause is the engine's type consolidation. The hit callbacks on CopyVocHitListener now take an EntityHitProperty. move now works with BattleAction where it used Mover. The same consolidation shows in the sibling binders: SplitRushListenerBinder used Damage for these callbacks, and ReboundObjectBinder and BattleEntityBinder used OwnedHitProperty. All of them now move to EntityHitProperty, and Battle becomes BattleScreen. Once the listener's signatures change, the @Override annotations here stop matching, so this file breaks the build.

The fix is a type substitution only. I swap the HitProperty and Mover imports for EntityHitProperty and BattleAction. I update the Revo.cast targets in both dispatch switches, the parameter types of the three hit overrides, and the move override's parameter, return type and return cast. I am deliberately leaving the method indices alone: 3 for inflictPost, 12 for move, 13 for inflictPre, 18 for inflict, and the rest. Scripts and overridenRevoMethod address methods by these numbers, so renumbering would silently bind overrides to the wrong methods. I could regenerate the whole binder and risk a reorder, but a targeted retype keeps the index table exactly as it is. The rest of the switch keeps its current behaviour: MoveType still uses a plain cast, and heal and hurt still unbox a Boolean.

Edge cases. A script that builds or holds an old-style hit object and passes it to inflict will now go through Revo.cast against EntityHitProperty. What that does for an incompatible object still needs a look in Revo.cast, and it probably surfaces as a cast failure at call time rather than at load. The move override's return cast becomes (BattleAction). A script override of move that returns something else throws ClassCastException, as it did with Mover. Argument order to callRevoMethod stays type, range, time, speed, target, so script overrides of move see the same positional values.

Other binders have to change in step. SplitRushListenerBinder, ReboundObjectBinder (its constructor cases, in both create and the adapter path) and BattleEntityBinder (its battle and health field writes, plus its imports) all need the same renames. Any remaining binder that imports HitProperty, Mover, Damage or OwnedHitProperty probably needs the same treatment before the project compiles. I'll search for those names across the generated package rather than trust the compiler to report them one file at a time.

A test should pin down a few things. Dispatch index 12 calls move with a BattleAction target and returns its BattleAction result. Indices 3, 13 and 18 reach the matching inflict method with an EntityHitProperty. In the adapter, when overridenRevoMethod is true for 12, 13 or 18, the script method is called and super is not; when it is false, only super runs. It should also assert that these index numbers map to the same methods as before, so a later regeneration cannot reshuffle them unnoticed.